A second search in the search panel does not behave properly. After one query such as "london" has returned results, typing a new query should bring up its suggestions on top of the old results, and tapping the first suggestion should fly the globe to that place. Today the suggestions probably stay hidden behind the results, or a tap lands on the results instead. The results also come in five tabs, and their labels get squeezed to fit rather than the tab strip scrolling. A search that can only be used once is broken for anyone who looks up more than one place.

The existing search tests drive the fragment through its views. They open search from the toolbar, set text on `queryEdit`, fire `IME_ACTION_SEARCH`, and call `settle()` so that the core's queue and the main thread both go idle. Then they check `EngineState.latitude` and `longitude`. None of them covers a second query typed while results are already on screen. That is the case where the suggestions list and the results tab view both want the same space. The cause is probably in how the fragment orders or shows those two views, and it still needs a look. The five results tabs probably sit in a tab mode that squeezes their labels.

The fix belongs in the fragment and its layout. When the query field has focus and new text arrives, the suggestions must sit on top of the results and take touches. The tab layout under `resultsTabView` must scroll. I also need to check what happens to the results once a suggestion is chosen.

For the test, I will not call `performClick()` on the suggestion row. That call goes straight to the view and ignores what covers it, so it would pass even with the bug in place. Instead I read the row's position with `getLocationInWindow`, then send a real ACTION_DOWN and ACTION_UP at one pixel inside its corner through the decor view's `dispatchTouchEvent`. That way the normal hit testing of the window decides who gets the tap, which is exactly what the user runs into. A small `touch` helper builds the `MotionEvent` from `SystemClock.uptimeMillis()`.

The test should fix four things. After "london", there are 5 tabs and the tab mode is `MODE_SCROLLABLE`. Then I call `requestFocus()` on the input, because the suggestions probably only show while it has focus, and type "mou". A tap on the first child of `suggestionGroupsList` should move the engine to 27.9881, 86.925, checked to 1e-6. The test depends on the shadow presenter returning a result with those coordinates for "mou", so I need to confirm the fake search data provides it.